Several RTC engine callback overrides in the classroom engine, and some of the handler base declarations and the proxy provider they pass through, use parameter names that are cryptic or wrong for what the values are. Examples are txq/rxq, rate for a stats object, msg for an error code, and a screen-frame callback whose first argument is called roomId but is really a user id. This makes the code misleading and invites bugs. Rename these parameters so each name says what the value is, with no change in runtime behaviour.

Today the engine's handler object overrides a set of callbacks whose parameter names hide what they carry. onNetworkQuality takes txq and rxq. It forwards both to onStreamError when userId is non-null. It then feeds txq into NetQualityUtil.setRtt for the local user and rxq into setSignalQuality for everyone else. onError names its integer msg, though it is an error code passed to mOnerEngineCallBack.onError. onRemoteRtcStats and the two-argument onRtcStats name a RtcStats object rate. onConnectionStateChanged has a second parameter called channel, and onScreenStreamRemove takes roomId and uid.

The worst case is onFirstRemoteScreenFrame. Its parameters are roomId, size, times and elapsed. The body treats roomId as a user id: it checks hasRemoteStream with it, passes it to setupLocalView, and hands it to onRemoteViewBound as the uid while binding under mainRoomId. A comment currently explains that mismatch, which shows the name is wrong. I plan to rename these to uid, width and height and cut the comment down to the part that still says something, namely that the view is bound under mainRoomId. The two ints are not read in the body, so renaming them is safe. I'll use width and height because they describe a frame better than size and times. The same reasoning applies to onConnectionStateChanged, where the second argument becomes uid, and to onScreenStreamRemove, where the pair becomes userId and streamId.

I am choosing plain renames over adding wrapper types or reordering arguments. The goal is readability with zero behavioural risk. Positional order stays exactly the same everywhere, so every call site keeps working. In onNetworkQuality the let block already refers to userId rather than it, so only the forwarded names change. The existing comment about a null userId still holds: a null userId skips the callback but still reaches the quality branch. I'll only reword the comment that mentions txq and rxq.

Kotlin warns when an override's parameter names differ from the supertype's. Callers using named arguments through a base-typed reference also see the base names. So the abstract handler class should be updated in step. That means onRemoteRtcStats's rate becomes stats, onRemoteAudioStats and onRemoteVideoStats take roomId instead of s, and onNetworkTypeChanged takes type instead of i. The proxy provider overrides those same methods, so it has to follow. There the new names must also go into the PatchProxy.proxy argument arrays and the forwarding calls. The order and redirect indices in those arrays stay as they are. I still need to look at the base declarations for onFirstRemoteScreenFrame, onScreenStreamRemove, onError, onConnectionStateChanged, onNetworkQuality and the two-argument onRtcStats. That way the overrides in this engine don't end up differing from their supertype names. I also need to search for any named-argument call sites that would break.

One thing to watch is onRtcStats. The base declaration I know of has three parameters (roomId, userId, stats), while the override here has two. It is probably a separate overload, and I'll rename its rate to stats in any case. I also need to make sure I don't rename a parameter that is shadowed or captured inside the runOnMainThread or mainHandler.post lambdas under a different meaning. Going through the bodies, each renamed value is used only directly.

Since nothing should change in behaviour, the check is mostly that the module compiles without new name-mismatch warnings on these overrides and that existing tests still pass. A useful test pins down onNetworkQuality. It should show that the local user's transmit value reaches setRtt, that a remote user's receive value reaches setSignalQuality, and that a null userId skips onStreamError but still updates the signal quality. A second test should check that onFirstRemoteScreenFrame with a uid that hasRemoteStream accepts reports onRemoteViewBound with mainRoomId and that same uid.